The app has nowhere in its local database to keep autologin entries. Each entry needs a site URL, the identifiers of the username and password fields on that page, and a flag saying whether it has been verified. The database reorganization that runs on install or upgrade must create this table, so that devices already in use get it too.

The reorg procedure builds the schema through a set of Create methods called one after another. CreateCategorieNote, CreateCategoriePassword and CreateUserSuggestion are among them. Each one logs a GXM_filecrea message and runs a CREATE TABLE through ExecuteDirectSQL.executeWithThrow on the DEFAULT datastore. If that throws a SQLException, it drops the table and creates it again. Nothing in that sequence makes an Autologin table, so any feature that reads or writes autologin data would fail on a fresh or upgraded database.

I'll add a CreateAutologin method that follows the same shape, including the drop-and-recreate fallback. An Autologin table left over from an earlier partial run then gets replaced instead of stopping the reorg. Any rows in such a table are lost, and that matches what the other tables already do. For the columns I'll use the SQLite types the other tables use. AutologinId is an INTEGER primary key with AUTOINCREMENT. AutologinURL, AutologinUsernameId and AutologinPasswordId are TEXT COLLATE RTRIM. Verified is an INTEGER used as a boolean. I'll call it last in the sequence, after CreateUserSuggestion.

A test should run the reorg on an empty database and check the columns. It should run it again on a database that already has Autologin and confirm it still succeeds.